When a user has ticked "remember me" on the login screen and later logs out from Settings, the login screen comes back empty: the phone number and password are gone and the remember box is unchecked. Logging out should end the session (the token must still be cleared and the main and settings screens must still close), but a login the user chose to remember should survive it. Users who share or switch accounts now have to retype their credentials after every logout, which defeats the point of the checkbox.

Today the logout path ends up in AppCache.clearAllData, which simply calls clear() on the shared preferences editor. That wipes the token, which is what we want, but it also wipes whatever LoginActivity stored when the remember box was checked, so the next LoginActivity has nothing to prefill. The existing logout test only checks that MainActivity and SettingActivity finish and that the "token" entry reads as empty, so nothing catches the lost credentials.

I could special-case logout in the settings screen, reading the remembered name and password before clearing and writing them back afterwards, but clearAllData is the shared "wipe everything" entry point and other callers (the forced logout on HTTP 402 is probably one) should behave the same way. So I'll make clearAllData itself walk the keys from sp().getAll() and remove each one except Marco.USER_NAME and Marco.LOGIN_PWD, applying once at the end. That keeps the edit atomic and leaves every other key's fate unchanged. I still need to confirm those two constants are the exact keys LoginActivity writes, and whether the checkbox state is stored separately or just inferred from the saved password being present; if it has its own key it would need keeping too.

An edge to keep in mind: if the user never ticked remember, those keys presumably aren't set, so nothing survives and the login screen stays blank as before. Iterating getAll() while removing through a separate editor is fine, since removals only apply on apply().

The test should rename logout to logoutKeepsRememberedLogin. It needs a real remembered login first: build a LoginActivity, fill et_login_name and et_login_pwd, check cb_remrmber, click btn_login, wait until it finishes, then tear the controller down. After the existing logout assertions (both activities finishing, token empty), idle briefly, grab the next LoginActivity, and assert the name "13800000007", password "123456", and that the checkbox is checked.